Every repository entity class repeats the same boilerplate. Each one builds its tables per DBMS with copied SQL branches, inserts version rows, wraps InterchangeExceptions into message 2006, and assembles message argument vectors by hand for the not-found (2136), retrieve-failure (2113) and delete-failure (2117) errors. The relationship definition class is one example. The copies drift and make every change to schema or error reporting a many-file edit. I want this class, and its siblings, reduced to stating what is specific to them. Generated SQL, version rows, error codes and message arguments must stay as they are today.

Today `createSchema` in ReposRelnDefinition traces at level 6, reads the configured DBMS and runs one of three hand-written branches. For DBMS 1 it uses nvarchar columns, `int` for `active` and "create unique clustered index". For DBMS 3 it uses varchar, `integer` and a plain unique index. For DBMS 5 it uses varchar, `integer` and a unique index with "cluster allow reverse scans". Any other value throws 2139. After that it inserts a version row for both the relationship table and the roles table, and it turns InterchangeExceptions into 2006 at level 8. The retrieve path builds a three-element Vector for 2136 when nothing is found and for 2113 on a PersistentSessionException. The delete path runs the roles delete and then the main delete inside one try, and maps a failure to 2117 with four arguments.

The same shape sits in ReposDLM, ReposCollaborationTemplate, ReposCollaboration and probably the other entities. The clean fix is to lift it into RepositoryEntity, the shared base class. I plan these helpers there. `textType(dbms)` picks nvarchar or varchar. `createTables(ps, dbms, version, clustered, Table...)` issues the create and index statements per DBMS, writes the version rows and does the 2006 wrapping. `failure(code, kind, name)`, `retrieveFailure(...)` and `deleteByKey(...)` produce the messages. The boolean on `createTables` is needed because the collaboration classes always used a plain unique index, while this class and ReposDLM use the clustered or reverse-scan forms. I prefer the declarative Table description over a per-DBMS switch in each subclass, since the switch is exactly what drifted.

Here the column list becomes a string built from the text type. The `int`/`integer` difference for `active` stays inline, because it is specific to this table. The two Table entries keep the index columns "relnName" and "relnName, roleName", and `REPOSITORY_VERSION_NUMBER` is still passed. In the retrieve path I keep the existing `ps.release()` calls before throwing, and only replace the argument assembly. Delete becomes two `deleteByKey` calls, roles first and then the main table. The InterchangeExceptions import is no longer needed in this file.

There are some edge cases. `getConfiguredDbms` and `textType` now run outside any try, so `textType` must not throw something other than 2139 for an unsupported DBMS. Either it returns harmlessly and `createTables` raises 2139, or it raises 2139 itself. Before, an unsupported DBMS never reached any SQL, and that must still hold. The level-6 trace now has to come from `createTables`. I need to check that its wording still names the tables, since the old message listed both. In delete, the old single try meant a failed roles delete skipped the main delete. `deleteByKey` must throw rather than swallow, or a half-deleted relationship could result. I still have to confirm what its boolean argument controls, and what the trailing `true` on `retrieveFailure` means. Neither should add a second `release` here.

Other entity classes change the same way. Those that used `retrieve` boilerplate can move to a shared `retrieveRow`. I left this one on its own loop because it also reads roles after the main row. Every subclass that drops its Vector or exception imports must still compile. Any remaining use of java.util.Vector in this file needs a look before touching that import.

Tests should capture, per DBMS value 1, 3 and 5, the exact SQL strings issued by `createSchema`. That covers clustered versus reverse-scan index text, nvarchar versus varchar, and `int` versus `integer`. They should check that both version rows are written, and that an unsupported value yields 2139 with no statements run. For retrieve, they should assert the code and argument order for 2136 and 2113. For delete, they should check that roles are deleted before the main row, and that a failure in the first delete yields 2117 without running the second.